After a member takes a free seat, the talk (microphone) button in the room's bottom bar does not show up. After they leave the seat, the button does not go away. The bottom bar should follow the member's own seat state, so that a seated member can switch their microphone right there.

Right now RoomBottomBarSlice calls refreshTalkButton only from its MicChangeEvent subscriber. Taking or leaving a single seat is probably not announced through MicChangeEvent, though I still need to check where that event is posted. As far as I can tell, the up/down mic path posts a MicInfo object on the bus. The slice never receives that object, so the talk button keeps whatever state it had before. I'll add a second EventBus subscriber on the main thread that takes MicInfo and calls the same refreshTalkButton. Rewiring the event producers would touch more code and risk other listeners. Since refreshTalkButton presumably reads AudioRoomManager's own state, it doesn't matter that the MicInfo may describe another user's seat. Refreshing on every seat change is cheap and harmless.

The seat test should check three things. First, iv_open_talk becomes visible once isOnMic is true. Second, tapping it flips isOpenTalk. Third, the button is no longer shown after the member leaves the seat.